After the SQL editor's context menu has been shown once, the Teradata explain-statistics action that the extension keeps for the editor is no longer the one that gets enabled or disabled. Only the latest menu item is updated. The editor-level action should keep tracking vendor and plan-option state, and the context-menu item should show the same enablement.

Today, each time the context menu is contributed, the code builds a new TeradataExplainStatisticsAction bound to the current sqlEditor. It stores that object in the statsAction field, appends it to "group.sqleditor.execute", marks the manager dirty and calls updateAction. That overwrites the action that init (and probably setActiveEditor) set up. From then on, updateAction only touches the throwaway menu item, and the original action goes stale. The field comment says as much: only the most recently created action is enabled or disabled.

I'll hold the menu's action in a local variable so statsAction is never replaced by menu contribution. After updateAction has run on statsAction, I copy its isEnabled onto the menu action. That keeps one authoritative action and makes the menu item a mirror of it. If statsAction is null, I skip the copy, and the menu action keeps whatever its constructor's vendor check decided. I'll also update the field comment. A test should open the context menu and then change the plan-option preference. It should check that updateAction still flips statsAction, and that a freshly contributed menu item matches its enablement.